Several service tests each keep their own private copy of the same helper. It collects the actions of the broadcasts sent so far that begin with a given prefix. The floating widget test and the BLE push-to-talk test have identical copies, and the standby test has a variant that also accepts a second prefix. When one copy is changed the others drift out of step. I want a single shared way for any test to list the sent broadcast actions matching one or more prefixes.

Right now FloatingWidgetServiceTest has a static talk() method. It walks shadowOf(app()).getBroadcastIntents() and collects every action that starts with "TALK_BUTTON". BlePttServiceTest has the same body word for word. StandbyServiceTest's talk() does the same loop but also accepts "RAW_". The only real difference between them is the set of prefixes, so the natural fix is one helper in AppHarness, which all three tests extend. It takes varargs prefixes and returns the matching actions in the order they were sent.

I'll call it broadcasts(String... prefixes). The inner loop over prefixes has to break after the first match. Otherwise an action that matches two prefixes would be added twice, which the old single-condition "||" check never did. Order must stay broadcast order, because the assertions compare against ordered lists like DOWN then UP. In FloatingWidgetServiceTest and BlePttServiceTest I call broadcasts("TALK_BUTTON") directly and drop the local talk() along with its now-unused Intent and ArrayList imports.

In StandbyServiceTest I keep the talk() wrapper, whose doc comment names it as the talk and key broadcasts. It just delegates to broadcasts("TALK_BUTTON", "RAW_"), so the many call sites there stay as they are. AppHarness will need imports for Intent, ArrayList and Shadows, which it may not already have. The existing assertions in these three tests are the check: they should pass unchanged, which shows the shared helper returns the same action lists as the copies it replaces.